After the phone identification dialog has been closed with cancel or copy, the same dialog instance can no longer be used for call or copy. On the next use, call builds the nested call dialog with no context, and copy crashes looking up the clipboard. Both buttons should keep working every time the dialog is shown again.

In the click handler, the cancel and copy branches set mContext to null after dismissing. The call branch creates callPhoneDialog from mContext the first time, and the copy branch uses mContext both to get the ClipboardManager and to show the "复制成功" toast. After one cancel or copy, mContext is null. A later copy then throws on getSystemService. A later call, if callPhoneDialog was not built yet, passes null into the CallPhoneDialog constructor. The existing comments admit this limit.

I could stop clearing mContext, but the nulling probably exists to drop the outer reference. A Dialog already keeps its own context, which getContext() returns, and it stays valid for the dialog's whole life. So I'll switch the call, clipboard, and toast uses to getContext(), keep the mContext = null lines, and rewrite the comments to match. Whether other code in the file reads mContext after dismiss still needs a look. A test should pin down two things: show the dialog, cancel, show again, then copy; the clipboard should hold phoneNumber with no crash. The same sequence followed by call should build and show the call dialog with a non-null context.